This fragment still imports VerticalItemDecoration from com.gh.common.view, and DataWatcher and DownloadEntity from com.fenvifen.download. Those import paths are out of step with the packages where these classes now live, so the file won't resolve them. It needs to point at the current locations so it compiles along with the rest of the download-related screens.

The fragment uses these three classes. VerticalItemDecoration spaces items in its list. DataWatcher and DownloadEntity follow download state. The problem is only in the imports. The other screens that use these same classes are being moved to com.gh.gamecenter.common.view.VerticalItemDecoration and com.gh.download.DataWatcher and DownloadEntity. DownloadManager already comes from com.gh.download, so the new download imports line up with it. I'll change only the three import lines and leave the other import lines alone, because the class names and how they are used stay the same.

I could keep the old paths working with wrapper or alias classes, but that would leave two places for each class. Fixing the imports directly is cleaner. I still need to check that the new classes have the same constructor and method signatures, especially the callbacks on DataWatcher, and I should search the project for any remaining com.fenvifen.download references. The real test is that the whole module compiles. A quick manual check that the list still shows download progress would confirm nothing else broke.